The host tests each capture expected exceptions their own way: inline try/catch blocks, private helpers, or a copied `failure` method per test class. The helpers disagree on whether the exception type appears in the answer. The tests should check failures in one uniform way, asserting on the exception's simple class name and its message together.

Right now `anUnknownConduitClassIsADataPortalException` wraps `new ActiveDataPortal()` in a try/catch inside `Host.inBean` and returns only the message. It therefore asserts only "Unable to find OutputConduit class \"no.such.Conduit\"". Nothing checks that the exception is actually a DataPortalException, apart from the catch clause itself. TransformerHostTest and RetrieverHostTest each carry their own static `failure` helper. One prefixes the simple class name and one does not. ConduitHostTest does the same job with a private `rejection` helper and bare try/catch blocks.

I'll move a single `failure` helper onto `Host`, built on the TransformerHostTest version, which answers "SimpleName: message" or null. Every test then calls `Host.failure`. Here that means expecting "DataPortalException: Unable to find OutputConduit class ..." from `Host.failure(() -> new ActiveDataPortal())` run inside the BadPortalProbe bean. The assertion now pins down the exception type and the text together. The now-unused `assertTrue` import goes away. Expected strings elsewhere also need the type prefix added, for example in RetrieverHostTest.